The level-select grid test only covers the early pages, although the game now runs to 80 levels. Nothing checks that the last page of the grid is reachable, that it reads "61 - 80", that its boss levels 70 and 80 show castles, or that there is no page after it. The grid test should cover this so the new world cannot break unnoticed.

Right now the grid test sets world_unlocked1 and fills points0 with twenty "100,1;" entries. It then checks that the grid opens on "21 - 40", that level 21 is an open blank button and that the next cell shows as locked. The other tests already go up to level 80, but the grid test never pages past the second page. I'll extend the same test rather than write a new one, because its setup already opens the grid mid-way. I also set world_unlocked3 and store points3 with nineteen entries. Leaving the last level of that world without points is probably what keeps the state realistic and the opening page unchanged. From there I tap the right-side arrow at (1120, 370) twice, with a one-second run after each tap so the page transition can finish.

On the last page the test should pin down three things. The header must read "61 - 80". The cells at (900, 440) and (900, 140) must be "blank_btn.png:0 castle_icon.png", and the test comment marks these as the boss levels 70 and 80. The arrow spot at (1120, 370) must be empty, which proves the grid ends at 80 and doesn't offer a fifth page. The exact cell coordinates for 70 and 80 depend on the grid layout, so I'll check them against the layout code.